Several callback and lambda classes return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers that compare results to the standard Kotlin unit object, or expect it, get the wrong one. `ActionDispatcher` is one of these, along with `DualTaskRunnable`, `ResumableCoroutine`, `LayoutContentLambda` and `FileSearchContinuation`. Every branch of these invokes should return the real `kotlin.Unit` singleton. That way they behave like ordinary Kotlin function values when handed to Kotlin APIs.

Right now `ActionDispatcher.invoke` reads `UnitValue.INSTANCE` into a local `unitValue` at the top. Each `kind` branch returns that local after its side effects. Those branches cover case 0 for marker visibility, case 1 for the busy/filter update, case 4 for handler registration, case 2 for error reporting and case 3 for launching the timer coroutine. `ActionDispatcher` implements `Function1` and extends `FunctionReferenceImpl`, so Kotlin code calling it probably expects `kotlin.Unit`, and a separate singleton is a different object.

I plan to import `kotlin.Unit`, drop the cached local, and return `Unit.INSTANCE` directly in each branch. I could instead keep the local and just change what it points to. That would be the smaller edit, but the local was only ever a shared alias, and returning the singleton inline reads more clearly. The sibling classes get the same treatment. In `ResumableCoroutine` and `FileSearchContinuation`, the unit value is also passed as the argument to `invokeSuspend`, so that argument must become `Unit.INSTANCE` too, not only the returns. `LayoutContentLambda` has a comment that names the old local, and that comment needs updating.

The default branch of `ActionDispatcher` still needs a look to see whether it returns unit too. Other remaining uses of `UnitValue` across the project also need checking before anyone considers removing it. A test should invoke each `kind` and check that the result is identical to `kotlin.Unit.INSTANCE`, and that each branch's side effects still happen.